The weather screen a widget opens is hard to use. When no city has been chosen yet, refreshing does nothing at all. There is no way to type in another city. Weather the server sends back is neither shown on the screen nor stored, so the widget still has nothing to display. The screen should work out the city from the device's last known place when none is chosen, and take a city typed by the user instead. It should show the loaded temperature and save the result as the chosen city, so the home-screen widget shows it too.

Right now `locate()` reads the stored city through `getCity(this)`. If that is empty it simply returns, so a first-time user pressing refresh gets nothing back. The city is shown in a plain local TextView filled from `cityInfo.city`, which cannot be edited and is not kept in a field. The `handler` is built on the main looper with no callback. As far as this class goes, nothing picks up the server's answer (message 105): nothing stores it, nothing shows it, and nothing stops the refresh button's animation. Both missing pieces, finding a city and using the answer, belong in this activity.

For input, I'll turn the city view into a single-line EditText, kept as the `cityView` field. It gets a hint from `R.string.weather_set_location` and starts with the chosen city. `locate()` will read its trimmed text and fall back to `getCity` only when the view doesn't exist yet. A text watcher clears `location` when the typed text no longer matches `location.city`, so the next refresh locates the new city. `locate()` also sets `loadMode` to 1 before loading. I still need to check how `loadWeather` reads that mode, since I only infer its meaning.

When the field is empty, I'll use the device's last known position instead. A new `findDeviceLocation()` tries the network, GPS and passive providers in that order. For the first fix it gets, it asks a `Geocoder` for one address and keeps its locality. Missing permission, an unknown provider or an IOException from the geocoder just moves on to the next provider. Geocoding can block, so this runs on its own "weather-locate" thread. The result is posted back to `handler`, which sets `location`, writes the city into the field and calls `loadWeather`. If no provider yields a named locality, nothing happens, which matches today's no-op. I'm keeping the geocoder in a field created in `onCreate` rather than building it inside the thread, so a test can configure it.

For the answer, I'll give the handler a callback, `onWeatherLoaded`. It returns false for anything other than 105, so other messages still go where they went before. On 105 it clears the refresh animation. If the payload is a `WeatherData` and `location` is set, it serialises the data with Gson and writes several things through one editor: the city under `KEY_CITY`, the JSON as "last_weather_forecast", the update time and the weather result. It then rebuilds the `WeatherInfo` from the prefs, saves that, commits, and shows the city and temperature. The commit only runs when `loadWeatherInfo` returns info, so I should check that it always does for a valid answer. Storing everything in the same prefs the widget reads is what lets the widget that opened this screen pick it up. A new `temperatureView` under the city field starts with the stored temperature, if any.

One thing to watch: `onWeatherLoaded` relies on `cityView` and `temperatureView`, which exist only after `onCreate` builds the layout. In practice the answer can only arrive after a refresh click, so this should hold.

The test should run against a local weather server with two cities. It grants coarse location, sets a Lisbon fix on the network provider and makes the shadow geocoder return a "Lisbon" locality. It then opens the screen from the widget and presses refresh, waiting on the main looper until the temperature reads "77°F". It checks that `getCity` and the field both say Lisbon, and that after the home screen becomes visible again the widget text contains "Lisbon|" and 77°F. Finally it types Porto, refreshes and expects "59°F", which proves a typed city overrides the located one.